Tapping a slide in the rolling banner opens the full-screen image browser, but it does not reliably show that banner's pictures. It can show whatever images another screen last opened, or none. Tapping a banner image should browse exactly the banner's own images.

When a slide is tapped, RollLoopAdapter's click listener starts ImageBrowserActivity with an Intent whose Bundle carries the "content" text. It never hands over the list of image URLs it was built with. The browser probably takes its pictures from the app-wide list kept on the App instance, and this adapter never fills that list. So the browser shows whatever an earlier screen left there, or an empty set. I'll check how ImageBrowserActivity reads its images to confirm this.

The fix is to store urls on App.getAppInstance() through setPictureList just before building the Intent. I could put the URLs in the Bundle instead. But that would mean changing the browser and every other caller, which probably already feed it through the shared list. I set the list at click time, not when the adapter is created, because any other screen can overwrite the shared list in between. A test should tap a slide and check two things: the App picture list now equals the adapter's urls, and the started Intent targets ImageBrowserActivity.